The accessor on Masks that returns the effect's position attribute is misspelled as getPostion, so every caller, including the click effect placement in ClassicScene's touch handling, has to use the typo. Rename it to the correctly spelled getPosition so the API reads properly, without changing behavior.

Masks exposes its position through getPostion, which returns baseO.getAttribute(). ClassicScene uses it when a touch plays the click sound and positions maskClick. X becomes the converted touch x minus 125/2. Y is flipped against Mesh.getHeight() and then offset by 104/2, because touch y grows downward while scene y grows upward. After that the frame is reset to 0 and playback starts. The arithmetic is correct. Only the method name is wrong, and the typo spreads to every call site.

I'm renaming the method itself in Masks instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. Since this is a straight rename, every caller of getPostion has to be updated at the same time or the build breaks. Other scenes probably call it too, so I need to search the whole project. Behavior stays identical. The useful check is that the project compiles and a tap still places the effect at the same coordinates.